In the PIN input view, two things go wrong. After the view is detached and attached again, error animations no longer reset the input when they finish. And deleting a digit while a PIN check is pending can still report the old, longer PIN. Both should behave correctly.

Right now clearAnimation clears the pin view's animation and sets animationListener to null, and onDetachedFromWindow calls clearAnimation. Nothing ever gives the view a listener again, so once the view is detached and then attached, for example in a recycled or re-added layout, later error animations run with no reset listener. I'll restore it in onAttachedToWindow by assigning createAnimationListener(), which keeps clearAnimation as the only place that clears it. I'll also extend the comment in clearAnimation to say the null lasts only until the view is attached again.

The second issue is in the delete path. onDetachedFromWindow already stops a pending check, and I'll use the same approach here: removeCallbacks(checkPinRunnable) before setPinIntoInput(dropped). That way a check scheduled for the full-length PIN can't fire after a digit is gone. Tests should cover three things: attach, detach, reattach, then an error animation that still resets the input. Deleting right after the last digit should never report a PIN. And deleting down to empty should still bring the biometric key back when biometrics are enabled.